The duration parser accepts malformed ISO 8601 strings. Characters after the last unit are quietly dropped, and so is a non-digit that follows an hours or minutes unit. A unit with no number in front of it can surface as a NumberFormatException instead of a ParseException. Callers then get a partial duration with no sign that the input was bad. Any input that does not fully match the format should be rejected with a ParseException.

Today `parse` reads the leading 'P', calls `parsePeriod`, and returns without checking whether input remains, so trailing text is ignored. In `parseHours` and `parseMinutes`, any character that is not a digit simply ends parsing, which lets garbage through. Two of the date-part methods branch on a digit or on 'T' and do nothing for any other character. `parseInt` assumes it starts on a digit. When it does not, its buffer stays empty and `Integer.parseInt` throws NumberFormatException, which is not the checked exception callers handle.

I want every one of these paths to end in `parseException()`. The simplest way to close the hours and minutes gap is to move the digit check into `parseInt` itself and make it throw ParseException. Then any caller that expects a number reports the same error, and the early return after hours and minutes only needs to handle the end of input. I add an explicit else branch that throws in the two date-part methods. After `parsePeriod` returns, I throw if `hasNextToken()` shows leftover input.

Because `parseInt` now declares ParseException, its callers need to propagate it. They are probably already declared to throw it, but that needs a look.

Tests should cover:
- trailing junk after a valid duration;
- a letter after an H or M unit;
- an unexpected character in the date part;
- a unit letter with no digits.

They should also confirm that valid strings such as a full date-and-time duration still parse to the same milliseconds.